Comparing two M3uEpisodeRow objects throws a NullPointerException when the row's stream URL is missing. This happens, for example, when a playlist entry has no URL. Equality checks should handle a null stream URL the same way they already handle a null title, headers or logo. That way rows with missing URLs can be compared, deduplicated or stored in collections without crashing.

The equals method in M3uEpisodeRow compares season and episode with ==. It sends every other field through EqualityUtil.areEqual, except streamUrl, which is compared by calling this.streamUrl.equals(...) directly. If this.streamUrl is null, that call throws instead of returning false or true. Any list diff, set insertion or map lookup that compares such a row then fails. The comment above the return says every field takes part in equality, and that stays true. Only the null handling for streamUrl is wrong.

The fix is to route streamUrl through EqualityUtil.areEqual like the neighbouring fields, instead of adding an ad-hoc null guard. That keeps the expression uniform, and two rows that both lack a URL compare equal. I still need to check that hashCode treats a null streamUrl without throwing. If it dereferences the field directly, it has the same problem and should use a null-tolerant hash. A test should cover four cases: two rows with null URLs that are otherwise identical are equal; a null URL against a non-null one is unequal in both directions; and equal non-null URLs still compare equal.